The wheel picker dialogs (WheelPickerDialog, OptionPickerDialog, PairingDialog, DatePickerDialog and others) inherit from a shared BaseDialog. They reach the activity and context through short helpers named S(), l() and T(), which are unclear. Each dialog's setup should depend only on the standard AndroidX DialogFragment API. That way the dialogs are easier to read, can be maintained without knowing the base class, and the shared base can eventually go away. What the user sees must stay exactly the same: colors, curtain styling, text sizes, visible rows and selection behaviour.

At the moment WheelPickerDialog extends BaseDialog, and onCreateDialog builds its AlertDialog using this.S(). I take S() to be the hosting activity, since its result goes to AlertDialog.Builder and its getLayoutInflater() inflates ListDialogBuilder. It looks up colors and converts the dp and sp sizes through l(), which seems to return a Context. The call pattern suggests these helpers are thin wrappers, probably over requireActivity() and getContext(). I still need to confirm what BaseDialog actually adds beyond them before I drop it. Any lifecycle or styling overrides in it would be lost silently.

The plan is to change the superclass to DialogFragment and swap each call for its framework equivalent. S() becomes requireActivity(), which throws a clear exception when the fragment is not attached. l() becomes getContext(). Because onCreateDialog runs only while the fragment is attached, getContext() should not be null at that point. requireContext() would state that guarantee more plainly, and DatePickerDialog already uses it in place of T(), so I may use requireContext() in this class too. Beyond the BaseDialog calls, the visual parameters stay as they are: the curtain corner value of 1, the 5 dp radius, 17 sp for the selected row against 15 sp for the others, and the visibleItemCount field. The items and default-position handling is untouched as well.

This class needs the DialogFragment import. The same conversion also has to happen in OptionPickerDialog, PairingDialog and DatePickerDialog. In PairingDialog, the cancel handler calls Y(false, false), so I have to work out which dismiss variant that maps to, probably dismiss() or dismissAllowingStateLoss(). I should also search for any other remaining use of the BaseDialog helpers. A test should show the dialog from a FragmentActivity and check that the wheel applies the configured items, default position and visible item count, and that the listener still gets the selection.